Unfinished plans in the grouped plan list show the wrong status. Plans dated today or earlier appear as not started, and plans dated in the future appear as in progress. The labels should be the other way round so the list matches what users actually need to act on.

In getPlanStatus, a plan with a non-empty completeTime is FINISHED. Otherwise the status depends on DateUtils.isOnOrBeforeToday(createDate): true currently yields "TO_DO" and false yields "ING". That is backwards. A plan whose date has arrived or passed is under way, so it should be ING, and a plan dated later has not started, so it should be TO_DO. The fix is to swap the two outcomes of the ternary and rewrite the doc comment to match. Moving the date check elsewhere isn't needed, because the boundary itself is right: today counts as on-or-before.

Whatever maps these status strings to labels or colours should probably be checked, since its meaning changes with this. Related date handling elsewhere also uses isYesterday where isToday is meant, so I'm correcting those at the same time. A test should cover four cases: completeTime set gives FINISHED, createDate today gives ING, a past date gives ING, and tomorrow gives TO_DO.